The drawing screen carries redundant local variables. An unused string array is built around the saved image path, and a second File object is made for the same path that was just checked and deleted. Tidy this up without changing behaviour, so the save logic is easier to read.

In the save flow, after tuyaView.saveToSDCard returns the path, the code builds a one-element String array from it. Nothing reads that array afterward, because the Runnable passed to runOnUiThread works from path directly. So the array is dead code and can go. In the method that writes the bitmap, a File named file is already built for the target; the code checks whether it exists and deletes it if so. Then it builds file1 from the same path only to open the FileOutputStream. Opening the stream on file is the same thing. The delete has already run, so reusing the object does not cache any stale state.

Behaviour must not change. The compress call, its error handling (errors are printed and the path's Uri is still returned) and the return value all stay as they are. I'm doing the same kind of inlining in the other activities at the same time. A test should check that saving still writes a JPEG to the expected path, overwriting any existing file.